Copying a "similar" template into a new text album has two problems today. First, there is no single place that says which remote files the copy depends on: the cover, the original cover, each content item's original image, cached videos and backgrounds. There is also no record of where each file will sit locally once downloaded. The downloader and the editor need both. Second, the template's text lines still use the old text-album line type, while the editor and the work-detail code are moving to the work model's line type. The template should list its files, with stable local names, and use the new line type.

Right now SimilarTemplate is a plain Gson bean. It has coverpic and coverpicOrig, plus a content list of TemplateContentItem. Each item carries imgUrl/origImgUrl, optional lines, an optional ReqSyncWork.Video and an optional TemplateBackground. Nothing on it tells a caller which URLs must be fetched before the template can become an editable album. The lines field is typed as TextAlbumContent.LinesBean, but the rest of the text-album code is moving to TextAlbumWork; WorksDetailActivity already imports TextAlbumWork instead. So I retype lines, along with its getter and setter, to TextAlbumWork.TextLine, and swap the import.

For the download list I add a method that walks the template once. It collects URLs and, at the same moment, writes the local file name back onto the bean: coverPicFileName, coverPicOrigFileName, item.localPath, item.localCachePath and bg.localPath. Each name is the md5 of its URL via Md5Utils.stringMd5. I considered having the downloader compute names itself. Keeping the naming rule next to the URL choice means the editor and the downloader cannot disagree. Because the name depends only on the URL, the same file used twice maps to one local file, so the helper skips URLs already in the list.

Edge cases. A null or empty URL adds nothing and leaves the local name null. For images and backgrounds I prefer origImgUrl when it is non-empty and fall back to imgUrl. A video is only downloaded when thirdtype == 1. I'm inferring that this marks a directly hosted file; the other types are probably third-party links that can't be cached. That still needs a check against where thirdtype is set. A null content list simply yields the cover URLs. One thing to be careful of: the method mutates the bean, so calling it is required before the local names are read.

Other changes follow. Everything that reads getLines() or calls setLines on this class needs updating to the new type, and so does the copying code that builds TextAlbumContentEdit pages. A test should check that a template with duplicate URLs, empty origImgUrl, a thirdtype other than 1 and a null background gives the expected deduplicated list. It should also check that each local field equals the md5 of the URL actually chosen.